The music screen crashes in two situations. Tapping play on a mix the player cannot open, such as an empty .wav file, brings the screen down instead of simply not playing. After deleting a mix or returning from another screen, the list rescans the folder, and scrolling the list while that rescan runs can also crash it. Both should be handled gracefully. An unplayable mix should show as not playing with the seek bar disabled, and the list should stay usable during a rescan.

When play is tapped, the code builds the player with MediaPlayer.create on the chosen Uri and goes straight to seekBar.setMax(player.getDuration()). MediaPlayer.create returns null when it cannot open the source, so an empty or corrupt .wav hits a null dereference. I'll check for null right after creation. In that case I set the play button back to the replay drawable, disable the seek bar and return before any playback state is touched, so the screen plainly shows that nothing is playing. A test should write a zero-byte .wav, tap play, and assert that playflag is still false and the seek bar is disabled.

The rescan problem has two parts. First, the delete handler and the result handler call musiclist.clear() and musicPathlist.clear() on the main thread without notifying mixAdapter. The ListView is left holding a stale count while the backing list is empty. Second, searchSong runs on a worker thread and adds to musiclist and musicPathlist directly. The adapter's data therefore changes off the main thread while the list may be laying out or scrolling. Either problem can trip the ListView's consistency check. I'll call notifyDataSetChanged after each clear.

Inside searchSong I'll build local name and path lists, numbering and filtering them exactly as now. I'll then post a runnable to updateProHandler that appends both with addAll. Because the post happens before sendEmptyMessage(200) on the same handler, the append should run before the code-200 refresh, and musiclist and musicPathlist stay index-aligned. I'm not adding a lock, because the main thread must own the adapter's data anyway. A test should create several mixes, delete one, scroll the list while the rescan runs, and wait until the count drops by exactly one.